The tile grid view for WelteRa dashboards no longer builds against the rest of the app. It imports an adapter from a package that doesn't resolve, and it reaches the font-size cache and the tiles' cache link through accessors those classes don't offer in that form. It also calls an unclear helper after span changes instead of refreshing the grid's item decorations. Sibling grids are being brought in line too. The view should compile again and behave as before: tiles share one font-size cache, and spacing redraws when the grid's shape changes.

Right now this view works out a column and row span and keys a shared font-size cache by the larger of the two counts. It hands that cache to every TileLayout child through each addView and addViewInLayout overload, and it clears the link when a tile is removed. The logic is sound. The problem is that several references no longer resolve. The adapter is imported from a bare `adapter` package. The cache's key is read and written as a Kotlin property, `tileFontSizeCache.key`. Tiles are given the cache through a `setTileFontSizeCache(...)` call. After a layout update the view calls `w0()`, a name whose meaning is unclear and which does not match anything I'd expect on RecyclerView.

The fixes follow the shape of each API as it now stands. The cache exposes explicit `setKey` and `getKey` methods, which GroupTemplateRecyclerView and GroupRecyclerView already call, so I use those here. TileLayout appears to expose `tileFontSizeCache` as a Kotlin property, so every overload assigns to it directly. The sibling grids are being switched the same way, which keeps the three views consistent. In place of `w0()` I call `invalidateItemDecorations()`. After the spans and font size change, the tile spacing decorations need to be recomputed, and that is the standard RecyclerView call for it. The other grid views get the same substitution.

For the adapter, I import `app.weltera.WelteRaAdapter2` under the alias `DeviceTilesRecyclerAdapter`. That keeps every existing use in the class unchanged and avoids churn across the body. Renaming all the usages would also work, but the alias keeps this fix small and focused on resolution. I alias the enum import as well, to `TileTextAlignment`. The class already has a private `textAlignment` field, and View has its own text-alignment concept. Spelling the enum as TileTextAlignment makes it obvious at each assignment that this is the model enum, not a View constant. The defaults stay MIDDLE in both the no-attrs constructor and the fallback branch.

The order of operations in the removal and addition paths has to stay exactly as it is. removeView and removeViewInLayout call super first and only then null the tile's cache, so a recycled tile keeps no link to this view. The add overloads mostly assign before calling super. The `addView(child, index, params)` overload assigns after, and I leave that as it is rather than reorder anything. In the layout pass, the cache key is read back only after updateLayout has set it, so the recompute uses the new span. Using `getKey()` must not change that ordering.

The attribute path still picks an alignment by index from `TileTextAlignment.values()`. The aliasing doesn't touch that behavior, including what happens with an out-of-range index. Beyond this file, I'll still need to check that WelteRaAdapter2 really is a drop-in for how this view calls the adapter, for example in swapAdapter. I also need to confirm that TileLayout's property accepts null, since the removal paths assign null.

A test should inflate the view with attributes and confirm that the alignment attribute maps to the expected enum entry. After setting data and laying out, every TileLayout child should hold the same cache instance. Removed children should hold null. The cache key should equal the larger of the width and height span counts. A span change should also trigger a decoration refresh, which I can check by observing that the item decorations are asked for offsets again.